The lock-type selection screen (layout_lifecycle_register_lock_v2) builds its view binding in a roundabout way. The fragment goes through a project-specific inflate helper and works against a parent binding type, while the concrete binding class only adds a root field on top of it. This makes the binding harder to follow and keeps two classes and a helper alive for one simple layout. I want the screen to use the single concrete binding class, inflated through the standard AndroidX data binding API. The title, the buttons and their visibility rules must behave exactly as they do now.

Today `onCreateView` calls `BindingUtil.inflate` with no parent and casts the result to `RegisterLockLayoutBinding`. Every helper takes that parent type: `setupTitle`, `bindPasswordButton`, `bindNumberButton`, `bindIrisButton`, `bindFingerprintButton`, `bindFingerprintOnlyButton` and `bindFingerprintOrIrisButton`. `RegisterLockBinding` extends that parent. It passes six views typed as `TextView` up to the parent constructor and keeps only a `rootLayout` field of its own. So the view fields the fragment reads (`titleText`, `passwordButton`, `numberButton` and the rest) live in the parent, and the concrete class is mostly plumbing.

I am reshaping `RegisterLockBinding` to extend `ViewDataBinding` directly and to own all six fields. `sViewsWithIds` maps the ids to slots 1 through 6, with slot 0 as the root. With that done, the fragment no longer needs the parent type. It can cast to `RegisterLockBinding` and inflate through `DataBindingUtil.inflate` from `androidx.databinding`, instead of the project's own `BindingUtil`. I keep the same arguments: `LayoutInflater.from(getContext())`, the same layout id, a null parent and `attachToParent` false. The comment about the fragment attaching the root after `onCreateView` still holds. I considered keeping `BindingUtil` and only swapping the cast. But the point is to drop the indirection, and `DataBindingUtil` is the standard entry point for this. What I still need to check is that the project's binder mapper resolves this layout id to `RegisterLockBinding`. If it does not, the cast throws at runtime on every open of the screen, so this is the riskiest part.

The new fields are typed differently. `titleText` stays a `TextView`, but the five buttons become plain `View`. I went through what the fragment does with them: `setVisibility`, `setOnClickListener` and `getContext()` (for `irisButton`, passed to `isIrisAvailable`). All of these are `View` methods, so nothing in this file needs a `TextView` cast. `setupTitle` only calls `getContext()` and `setText` on `titleText`, which keeps its `TextView` type. Any other code that reached the buttons through the parent type as `TextView`s would need a look.

One behavioural detail: the old constructor cleared the tag on the root and on all six child views. The new one clears only the root's tag. The children carry ids and no binding expressions, so they are probably found by id and never tagged, but I want to confirm the layout XML has no leftover binding tags on them. The old class also had a `rootLayout` field typed as `LinearLayout`. The new version in the companion file no longer declares it, so any reader of `rootLayout` elsewhere needs updating; inside this fragment I only use `getRoot()`.

Besides this fragment and the binding class, `RegisterLockLayoutBinding` and possibly `BindingUtil` become candidates for removal once nothing else refers to them. That needs a project-wide search before deleting. The same cleanup pass folds `ToastHelper` into `ToastUtil` in the chat feed adapter and file message view, and I will keep those call sites consistent.

A test should inflate the fragment's view and assert that the binding is a `RegisterLockBinding` with all six fields non-null. It should check that the password and number buttons end up `VISIBLE`, and that `bindIrisButton` returns early when `DeviceCapabilities.isPieOrLater()` is true. It should also check that the title still splits the lock-screen string at its first space only. The title string must contain a space, so a locale where it does not would still throw in `setupTitle`. This change leaves that untouched.